Debug logging across the app currently goes through a helper class called LogUtils2. The "2" suffix is unclear, and it suggests there is an older or alternate logger that callers should pick between. Everything that logs — camera and face-detection code, screenshot listening, ad dialogs, news screens, environment utilities — should use one logging helper with the plain name LogUtils. Logging behaviour should stay the same, and the project should build with no call site left on the old name. This matters for readability and so new code does not keep copying the suffixed name.

Right now the camera layout imports LogUtils2 from the utils package and calls LogUtils2.logDebug in three places in its camera-setup path. The first is a loop that prints each supported preview size's width and height. The second is the catch block that falls back to a 1920x1080 picture size and sets FaceCameraUtils.usingDefaultPreviewSize. The third is where it computes cameraHeight from the preview size's aspect ratio and the layout width. The same pattern repeats through FaceDetectionFragment, FaceCameraUtils, ScreenshotListenerManager, EnvironmentUtils, AdDialog, NewsListActivity and other files. At least one caller also uses logDebugTagged. The need is purely about naming: the helper should be LogUtils.

I'm doing a straight rename of every reference rather than adding a LogUtils facade that forwards to LogUtils2. A forwarding class would leave two names in circulation, which is exactly the confusion I want gone. I could also swap these calls for android.util.Log directly, but that would lose whatever central control the helper gives over debug output. The helper class itself has to be renamed to LogUtils with the same static methods, at least logDebug and logDebugTagged. I still need to confirm there isn't already a LogUtils somewhere in the utils package, or a third-party class with that simple name, that could clash on import.

The edits in this file are mechanical: the import line and each call site, with the message strings unchanged. The EnvironmentUtils.reportMessage calls beside them stay as they are, and so does all the preview-size and cameraHeight logic. I need to catch every caller, including ones in files I don't touch by hand, possibly in other modules or in reflection or ProGuard keep rules that name the class as a string. EnvironmentUtils and ScreenshotListenerManager appear to use the helper without an import line, probably because they share its package, so those references have to be found by searching for the name, not just the import.

There is no behaviour to test beyond compilation. The real check is that the build succeeds and that a project-wide search for LogUtils2 comes back empty. A quick run through face detection to confirm the debug lines still appear would catch a method that accidentally got renamed or dropped during the class rename.